The account API's base address is hard-coded in the dependency-injection network setup, and the auth interceptor compares requests against a different hard-coded address. Requests built here may therefore never get auth headers, and the app can't be pointed at another API host, such as a test server, without a rebuild. I want the API address to come from the system property "wallet.api.url", with the current service address as the default. Both the Retrofit instances and the interceptor should use that same value. This module also needs to compile against the renamed API interfaces.

Right now `createAccountRetrofit` and `createDefaultRetrofit` both pass the same literal URL to `ApiClientFactory.createRetrofit`. `AuthInterceptor.intercept` passes through, untouched, any request whose URL doesn't start with its own literal. That literal is a different host. So calls made through these Retrofit instances probably skip the token and CSRF handling entirely. Fixing only one of the two literals would leave the same trap in place. I'll add one accessor on `AppConfig` that reads the "wallet.api.url" system property and falls back to the portal address. The two factories and the interceptor will all read from it, so they can't drift apart again. It's a getter rather than a stored value, so the property is read every time it's accessed. That means it only has to be set before a Retrofit instance is built or a request is checked.

The API interfaces have been renamed (`AccountApi`, `SessionApi`, `HomeApi` and so on), and the client factory now lives as `wallet.service.NetworkModule`. That name clashes with this class, `app.di2.NetworkModule`. I'll import each one under an alias that keeps the old name. This avoids the clash and leaves the provider method signatures in this file as they are. The alternative is renaming every use throughout the class, which is noisier and easy to get wrong.

Edge cases: Retrofit rejects a base URL without a trailing "/". A configured value also has to match the interceptor's prefix check exactly, so the accessor's documentation should say the value must end in "/". Tests should check that, with the property unset, both Retrofit instances use the default base URL. With the property set, they and the interceptor should all use the new value. A request under that base should get an Authorization header, and one outside it should pass through unchanged.